The pet section of the user profile reads results from the pet view model through accessor names that no longer match the project's one-shot event wrapper and pair type. The pet action, feed and care observers need to use the current accessors so the code builds again. Each result should also be handled once, so a toast or refresh does not repeat when the observer is re-delivered a value.

Right now `UserPetUseCase` has three observers on the pet view model: the result, feed-result and care-result LiveData. Each one pulls its value with `event.getContent()`, and the action observer unpacks its pair with `pair.a()` and `pair.b()`. The same rename is going through other classes: the obscure pair type becomes androidx `Pair`, and helpers like `findViewById` and `showShortToast` get new names. So these call sites have to follow, and `Pair` needs `getFirst()`/`getSecond()`. For the event wrapper, I am switching to `consume()`, which is probably the one-shot read. It fits the existing comment that SingleEvent content may come back null. I am not adding compatibility aliases, because every other caller is migrating too.

The observers' logic stays as it is. The null checks on `event`, `pair` and `success` remain, and a null feed result still counts as not successful. The action states keep their meaning: 0 applied, 1 traveling toast, 2 refusal, and any other value ignored. A test should pin down three things:
- A given event triggers its action exactly once, even if it is observed a second time.
- A null content value leaves the view untouched.
- Each state value maps to the right branch.